Components elsewhere in the app cannot ask the audio service which playback target is in use. The audio connection should expose this through the shared core-contracts playback-target interface and make it resolvable from dependency injection, so other modules can observe playback target changes without depending on the audio connection directly.

Today audioServiceModule registers a single AudioPlayerConnection and binds it to IStreamObservable and IStreamProgressObservable, both resolved with get<AudioPlayerConnection>(), so every consumer shares one instance. Nothing is bound to IPlaybackTargetObservable. A consumer that injects that contract therefore fails to resolve. I am making AudioPlayerConnection implement the contract, so it has to be registered in this module as well.

I am adding one more single that returns the existing connection, in the same way as the other two interfaces. Building a new object would create a second connection with its own state, out of step with the stream status the others see. The members the contract requires still need to be implemented inside AudioPlayerConnection, probably fed from the media session connection. A test should resolve IPlaybackTargetObservable from the module and check that it is the same instance as IStreamObservable.